The podcast episode detail screen can crash if the user leaves it while episode data is still loading. A background thread asks for the fragment's context after the fragment has detached. The screen also keeps its view binding alive after its view is destroyed. Leaving mid-load should be harmless.

In the observer for podcast data, `EpisodeDetailFragment` starts a raw `Thread` that calls `musicPlayerViewModel.loadMediaMetaDataForPodcast`, passing `requireContext()`. That call is evaluated inside the thread body, so it runs whenever the thread gets scheduled. If the fragment has detached by then, `requireContext()` throws an IllegalStateException on a worker thread. I can take the context on the main thread while the observer runs, when the fragment is still attached, and hand that value to the thread. A lifecycle-aware coroutine is the other option, but that changes the threading model. It is more than this fix needs. The captured context may outlive the fragment briefly, which is acceptable for a one-shot metadata load.

The fragment also holds `binding` past `onDestroyView`, which leaks the view hierarchy across back-stack transitions. I'll null it out there. That assumes `binding` is declared nullable, and any use of it after view destruction probably needs a look. A test should navigate away right after the podcast resource arrives and assert there is no crash.